Screens inside the app's navigation host cannot tell whether backend-driven features, such as the native cart, are switched on. The flag values already arrive in the main view model's state but never reach the screens. Every screen under the navigation scaffold should be able to read the current on/off state of each known flag by key, and should update when the backend values change.

Today AppNavigation builds the Scaffold with the ModuleBar and the NavHost straight from the view model state, and nothing flag-related is passed down. The state's localData can hold a FeatureFlags object whose values map holds raw flag values by string key. Screens deep in AppNavHost would need that map threaded through every route as parameters, which is noisy and brittle. A composition local avoids that, so I provide a per-key boolean map around the whole Scaffold under ToolbarIconStyles.iconTheme. That is the local the screens read, even though the name does not suggest flags.

I turn the raw map into a map from each RecaptchaFlagKey entry to a Boolean, where only a value exactly equal to true counts as enabled. When localData is not FeatureFlags, or a key is missing, every flag reads as false rather than crashing. I wrap the conversion in remember keyed on the values map, so it is only redone when the flags change. A test should check that all keys are present, that missing keys or non-FeatureFlags state give false, and that new values reach the local.